When the user writes quickly in the handwriting screen, local suggestions sometimes show results for older input. Each call to load local suggestions starts its own background parse, and a slow earlier parse can finish after a newer one and replace the newer suggestions. Only the latest input's suggestions should ever reach the view.

Right now loadLocalSuggest builds a fresh Observable.create chain on every call and throws away the resulting subscription. The parse runs inside the OnSubscribe and calls onNext once. Judging by the scheduler imports, the work probably happens on a background thread with delivery on the main thread. Because nothing ties one call to the next, two parses can overlap, and whichever finishes last wins, even if it belongs to older text.

My fix is to keep the Subscription in a field and unsubscribe the previous one before starting a new one, checking for null and isUnsubscribed first. I considered reusing the existing SubscriptionHolder fields such as suggestCall. A plain Subscription is enough here and keeps this local path separate from the remote suggestion call. Unsubscribing may not stop a parse that is already running, but it does stop its result from being delivered, which is what matters. A test should fire two calls in a row where the first is slower and check that only the second result reaches the view. Whether the field should also be released when the view detaches still needs a look.